The login screen's view model stops compiling now that `Resource` is generic. Its results stream is declared with a raw `Resource`, and it assumes `register` always returns a user. Login results should be properly typed so the screen keeps building and keeps showing the sign-in outcome.

`LoginViewModel` keeps a private `MutableLiveData<Resource>` and exposes it read-only as `resultsLiveData`. `register` launches in `viewModelScope` on the main dispatcher and sets `results.value`. It sets `Resource.success(user.role)` when `authRepository.register` returns, and `Resource.failure(e)` when it throws. `Resource` now takes a type parameter, and the other view models have already moved over, for example `Resource<Any?>` in the info screen. The bare `Resource` here therefore no longer fits.

`user.role` becomes `user?.role`, so I expect `register` can return a null user. I'll type the stream as `Resource<String?>` and not as a non-null `String`, so that a missing user or role comes through as a success carrying null rather than a crash. `Resource.failure(e)` stays, matching the rename from `error` elsewhere. `LoginActivity.onResult` still needs a look to confirm it handles a null payload. A test should check that a null user gives a success with null data, a user with a role gives success with that role, and a thrown exception gives a failure with that exception.